The Renderable interface for form controls has method names that don't match what they do. getId returns the submitted value, isVisible performs a click, begin measures, end resets, and hitTest handles a key code. This misleads anyone reading Button or writing a new control view. Rename the methods after their behaviour across every implementation, with no change in what they do.

Today Button calls view.getId() to get the submitted value in getTag and view.end() when the form is reset. It calls view.begin() in layout to size the control, and view.hitTest(keyCode) for keys. handleClick runs !view.isVisible() && view.hitTest(keyCode), so isVisible actually performs the click action. In ButtonWidget, isVisible submits or resets the owning form and returns false. hitTest ignores its argument and returns true, even though the interface calls that parameter y. Every implementation repeats these misleading names, and only some of their javadoc describes the real behaviour.

I'll rename the methods on the interface to getSubmitValue, measure, reset, click and handleKey, and update every implementor (ButtonWidget, ButtonView, EmptyItem, CheckBoxControl, Editor) and the callers in Button in the same step. If I changed only some of them, the code would stop compiling. I could add new methods and keep the old ones as aliases, but that would leave the confusing names in place. I also plan to give the parameters consistent names, keyCode instead of y or direction. Behaviour must stay identical, so existing tests of submit, reset, toggling and key handling should pass unchanged. Anything else that calls these methods still needs a search.